When a request fails and the error alert appears, tapping "Close" ends the screen (or, on the support screen, the whole task), but the alert itself is never dismissed first. The dialog can be left attached to a finishing activity, which risks a leaked-window problem. Close should cleanly take down the alert, then leave the screen, everywhere this pattern appears.

In RejectedAgentCardRequestByPartner, both error alerts (the one built after a bad status code and the one built in the failure path) set a cancel listener that only calls activity.finish(). The listener gets the sweetAlertDialog but never closes it. So the dialog is still showing while its host activity is torn down, which Android probably reports as a leaked window. The Retry listener already closes its dialog before calling the request again, so Close should match. I'll call sweetAlertDialog.dismiss() first, then finish. I'll use plain dismiss rather than dismissWithAnimation because the activity ends at once and an animation would outlive it.

The same Close pattern repeats in other screens: AgentRechargeRequest, AgentSupport (which uses finishAffinity), ManageWalletRequest, AgentSubmittedCardRequest, AddMandiType and more. Single-expression lambdas there become blocks. A test should check that after Close the dialog is no longer showing and the activity is finishing.